The helper methods that wire up RestartGastroRepository have names that do not match what they set. "Secondary API" becomes the restart cache, "product DAO" becomes the scan cache, and "settings DAO" becomes the rebate cache. This makes the wiring hard to read and easy to get wrong. Each injection point should be named after the repository field it fills.

Today `restartGastroRepository()` calls `injectPrimaryApi`, `injectSecondaryApi`, `injectProductDao` and `injectSettingsDao` on `ServiceInjector`. Their bodies call `setApi`, `setRestartCache`, `setScanCache` and `setRebateCache`. So the names describe some other role, not the target. `ServiceInjector` even carries doc comments explaining the mismatch, which is a sign the names should change rather than be explained. I'll rename each method after its setter: `injectApi`, `injectRestartCache`, `injectScanCache`, `injectRebateCache`. `injectRestartGastroMapper` stays, but its parameter becomes `mapper`. The apologetic comments then have no reason to exist.

Behaviour stays identical. The same objects go to the same setters: `stringKeyDao()` to the scan cache and `individualOfferElementDao()` to the rebate cache. Only the call sites in this binding need updating. Any other callers of the old names would fail to compile, so I should search the project for them. A test should build the repository through the bindings and check that each setter receives the expected instance.